FindPatchConnection offers two ways to subscribe to connection events. One is addCallBack/removeCallBack, and these only forward to registerCallback/unregisterCallback. Keeping both pairs is confusing and invites inconsistent use. The alias pair should go, so callers use a single API. PatchConnectActivity must keep its current behaviour: register on connect and on resume, unregister on save-state and on destroy.

In FindPatchConnection, addCallBack just calls registerCallback, and removeCallBack returns whatever unregisterCallback returns. Both aliases are final wrappers with no logic of their own, so keeping them only doubles the surface of the class. I remove the aliases rather than the canonical pair, because registerCallback and unregisterCallback are the methods that do the work. PatchConnectActivity is one caller of the aliases. It registers connectionCallBack before presenter.startDeviceConnect. It registers again in onResume when the callback is non-null and the activity is not finishing. It unregisters in onSaveInstanceState and in onDestroy. Each of these calls maps one-to-one onto the canonical method. Nothing here uses removeCallBack's boolean result, so dropping it changes nothing.

The comments in the activity assume that registering the same callback twice leaves a single entry. That is registerCallback's own behaviour, since the alias simply delegated to it, and it still needs a look to confirm. Any other callers of addCallBack or removeCallBack elsewhere in the project have to move too, or the build breaks. A search for both names is needed. A test should pin down the lifecycle: after onCreate, onResume and onDestroy no callback stays registered. After onSaveInstanceState the callback is gone and the restart flag is set.